Null-parameter checks across the codebase go through a project-local `Checks` helper with inconsistent, partly cryptic names (`requireNonNullParam`, `Intrinsics.f`, `Params.checkNotNull`). BinderQueueConnection's service callbacks should use the standard Kotlin runtime null checks, so every class reads and behaves the same way.

In `onServiceConnected`, `BinderQueueConnection` validates `componentName` and `iBinder` with `Checks.Assertions.requireNonNullParam` before putting the binder on `binderQueue`. `onServiceDisconnected` validates `componentName` the same way. Other classes do the same job through `Checks.Intrinsics.f`, `Checks.Params.checkNotNull` or `requireNonNullValue`. That makes one concept look like several, and a name like `f` says nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter-name strings, so any failure message still names the right argument. I use the fully qualified name here, as the sibling `SdkComponents` change does, and leave the interrupt handling around `binderQueue.put` as it is.

This isn't a change in logic. Both helpers should reject null with an exception that names the parameter, but I still need to confirm that the `Checks` version throws the same kind of exception before treating the swap as behaviour-neutral. The rest of the migration covers equality checks (`Intrinsics.b` becomes `areEqual`), expression-value checks, and removing the now-unused `Checks` imports. A test should confirm that passing null to either callback throws, and that a non-null binder still ends up on the queue.